Data encrypted with RotationalSubstitution does not always decrypt correctly. On some platforms the same primer does not produce the same random sequence each time, so decryption cannot recover the salt used during encryption. The same primer must give the same result on every platform.

Both encrypt and decrypt build their generator with new SecureRandom(NumberUtility.getBytes(primer)) and draw 32 salt bytes from it. That constructor picks whatever default algorithm the platform provides. Some defaults mix the seed with system entropy instead of using it alone. Decrypt then gets different salt bytes from encrypt, and the round trip breaks. RandomOffsetProvider builds its generator the same way and has the same fault. So I am adding one package-private helper there, createRandomizer(long). It asks for SHA1PRNG by name and calls setSeed before any bytes are drawn. For SHA1PRNG, seeding before the first output makes the sequence depend only on the seed. I am using this helper rather than inlining a second copy, so the two classes cannot drift apart.

RotationalSubstitution probably lives in the same package, which the package-private access needs; I should confirm that. If SHA1PRNG is missing, the helper throws an IllegalStateException that wraps the NoSuchAlgorithmException; I prefer a clear failure to a silent fallback. Data written by the old code on a platform with a non-deterministic default was never decryptable anyway. Tests should check three things: two helper instances with the same seed produce identical bytes, decrypt(encrypt(x)) returns x for several primers and minimum/maximum ranges, and RandomOffsetProvider gives the same offsets for the same seed.